The method in NavigationController that dismisses the tracked dialog copies currentDialog into a throwaway local before calling dismiss, and that local is the only reason a BaseDialog import is still there. Please tidy this up so the method reads plainly, with identical behaviour.

The method checks currentDialog for null, copies it into a local BaseDialog named t, calls t.dismiss(), and then always sets currentDialog to null. The comment promises that calling it twice is harmless. The local adds nothing: it is read once, right after the null check. I plan to call currentDialog.dismiss() directly. That leaves BaseDialog unused, so I'll drop that import and keep ManagedDialog. I still need to confirm nothing else in the file uses BaseDialog. The same cleanup is going into UserRoomInfoView and PushService, so this is one pass over redundant temporaries.

One reason to keep a local would be if currentDialog could be reassigned between the check and the call from another thread. Dialog handling here probably runs on the main thread, but that needs a look before I rely on it. A test should pin down that one call dismisses the tracked dialog and clears the reference, and that a second call, or a call with no dialog, does not throw.